The remote-service interface for the suspend component and its client proxy use generic parameter names such as paramString1, paramString2 and paramInt. Readers cannot tell what each argument to isPrimary, updateLoginedState and updateQlocalVersion means, or which order callers should pass them in. This makes mistakes easy, for example swapping two strings in updateLoginedState. The interface methods and the proxy should name their parameters after what they carry: the package name, the user id, the cookie and the version. The wire format and behaviour must stay exactly the same.

IQRemoteService declares four methods, and its nested Proxy writes each argument into a Parcel under DESCRIPTOR and then calls remote.transact with the matching TRANSACTION_ code. isPrimary writes one string. updateLoginedState writes three strings in order. updateQlocalVersion writes a string and then an int. Everything works, but the parameters are called paramString, paramString1..3 and paramInt. The three-string method is where this hurts most, because nothing in the signature says which string goes where. The Proxy constructor takes paramIBinder and stores it in the field remote.

Nothing here is broken at runtime, so the fix is only a rename. I'm naming the first argument of each method packageName. The updateLoginedState strings become packageName, qid and cookie, and the updateQlocalVersion int becomes version. I believe that is what callers pass, but I still need to check the call sites and the Stub's onTransact so the names match the real meaning and order. A wrong name would be worse than a generic one. I considered going further, for example replacing the three strings with a small holder object. That would change the Parcel layout that the remote side expects, so I'm not doing it. Renames don't touch the binary interface, and Java doesn't require implementers to use the same parameter names.

In the Proxy constructor, I'm renaming the parameter to remote, which shadows the field. The assignment therefore has to become this.remote = remote. Leaving it as a plain assignment would assign the parameter to itself and leave the field null, so transact calls would fail. That is the one spot where a mechanical rename could cause a bug. Inside each method, every writeString or writeInt call has to use the new name without changing order. packageName must still come before qid and cookie, and before version.

The Stub side, meaning onTransact and whatever implements the interface, probably uses similar generic local names. It would be worth aligning those too so both ends read the same, though that isn't required for correctness. For tests, the important thing is that the Parcel contents for each transaction stay identical. A test that calls each Proxy method against a recording IBinder should check the interface token, the exact sequence of values and the transaction code. It should also check that a Proxy built with a given IBinder returns that same instance from asBinder.